The Update menu's three items do the wrong things. The first, with mnemonic S, runs the action for a new item instead of starting an update. The item with mnemonic P runs the stop-gathering action. The one with mnemonic T runs the gather action. When an update is running, the pause/resume menu item and its toolbar button also take their label and tooltip from the stop-gathering action. I want Start, Pause and Stop in that menu to start, pause and stop the update, and to show matching names, icons and tooltips.

The menu built under the "dg.title" key, with mnemonic U, creates its items straight from actions. The item with mnemonic S is built from newAction, the resumeMenuItem with mnemonic P from stopGatherAction, and the item with mnemonic T from gatherAction. Each item also takes its icon from that action's "TINY_ICON" value. The mnemonics point to Start, Pause and sTop, but the actions behind them do something else. So the menu runs unrelated commands and the user cannot control an update from it.

The fix is to build each item from the action that matches it: startUpdateAction for S, pauseAction for P, stopAction for T. The icon must come from the same action, so the picture and the command always agree. The method that swaps pauseResumeButton and resumeMenuItem between pause and resume has the same flaw. In its pause branch it keeps ResourceIcons.iconPause and iconPause16, but reads the SHORT_DESCRIPTION and NAME from stopGatherAction. Those must come from pauseAction, or the item is reset to the stop-gathering text every time the state flips back. I still need to check that pauseAction, startUpdateAction and stopAction are defined and enabled at the right times, and that the resume branch uses a matching resume action. I also need to check whether stopGatherAction, gatherAction or newAction are still used anywhere after this, rather than leaving dead fields.

A test should build the Update menu and check that the items with mnemonics S, P and T hold startUpdateAction, pauseAction and stopAction. It should then switch the pause/resume state back to pause and check that resumeMenuItem's text and tooltip equal pauseAction's NAME and SHORT_DESCRIPTION. Swing setup in tests may be awkward, so a headless check of the menu items is probably enough.